The image editor's expand tool is out of step with the rest of the editor. It refers to state, types and request fields by names that the editor's view model and the expand request no longer use. One symptom goes beyond naming: the resolution used to size the upload and sent with the request is read from an unrelated field (`lastMessage`) instead of the resize resolution the user picked. Expand should build, send the chosen resolution, model, strategy, padding and image count under the current request fields, and report failures the way the other editor tools do.

Right now `applyExpand` is written against an older shape of the editor. It takes a bare `UiState` and builds bare `ExpandAssets`. It calls `version.getBestImageUrl()` and passes `url` to `EditSource`. It fills `ExpandImageInput` with names like `appSlug`, `expand`, `imageBase64`, `payloadWidth`, `expandPadTop`, `expandCount`, `creationFamily` and `folderSqid`. It reads the folder from `currentProjectInfo` and calls `reportFailure`. The other editor pieces I'm touching alongside it, the fragment, the view model companion and the version factories, are also being moved to the newer names. So this function is not the only one out of step. It probably fails to compile, and where a name still resolves, it may resolve to the wrong thing.

The worst of these is `state.lastMessage`. It appears twice: once inside the IO block, and once when the request's `resolution` is set. The comment in the function says one value sizes the KONTEXT upload and is also sent as the request resolution. That value belongs to the resize settings, so both places must read `state.resizeResolution`. They must also keep reading the same value, so the upload size and the declared resolution cannot drift apart. The model slug likewise comes from `state.resizeSelectedModel?.slug` and not from a selected app.

I'll qualify `UiState` and `ExpandAssets` as `ImageEditorViewModel.UiState` and `ImageEditorViewModel.ExpandAssets` rather than add imports. The function is an extension on the view model, and the full name makes it clear these are nested types. For `ExpandImageInput` I'll rename each argument to its current counterpart: `modelSlug`, `strategy`, `seedImageBase64`, `maskPngBase64`, `rawImageBase64`, `width`/`height`, `padTop`…`padRight`, `numberOfImages`, `reusedFamily` and `folderReference`. The values stay the same, except for `modelSlug` and `folderReference`. `forceCredits` keeps its name. The source now uses `imageUrl = version.bestImageUrl`. The folder reference becomes `folder?.reference`. The failure branch calls `handleFailure(result.error, placeholderIds)` so expand errors go through the same path as the other tools.

The base64 strings (`seedB64`, `maskB64`, `rawB64`) are probably produced earlier in this function through local helpers, and those helpers need to exist in this file. I'll add two small private suspend wrappers around `compress`. One takes a quality and encodes with `NO_WRAP`, so no line breaks end up in the JSON payload. The other always compresses at quality 100 and lets the caller pick the Base64 flags, which suits lossless masks. I still need to check that `compress(quality, format, bitmap)` has that parameter order and returns bytes.

Several values can be null and must stay null rather than be defaulted. `pads` is null for strategies that don't pad, so all four pad fields go out as null. `raw` is null for smart fill, and `recycleBitmap(assets.raw)` has to accept null. `resizeSelectedModel` and `folder` can be absent too, giving a null slug or folder reference. If the resolution is unset, the upload sizing and the request should both see that same unset value.

A test should check several things with a fake repository. The request's `resolution` must equal `state.resizeResolution` and not any message text. The width, height and pads must come from the assets for each strategy, with null pads where none apply. `numberOfImages` must equal `count`. `imageUrl` must come from `bestImageUrl`. The encoded images must contain no newline characters. A failure result must reach `handleFailure` with the placeholder ids.